ToastRunnable hands its toast to the main thread with its own Handler built on the main Looper, duplicating main-thread posting logic the project already keeps in a shared utility. It should route through the project's common UI-thread helper so this behaviour lives in one place.

Right now ToastRunnable.run builds a fresh Handler on Looper.getMainLooper() every time and posts an inner Runnable that calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show(). The comment explains why: Toast needs a Looper, worker threads lack one, and the main looper is always running. That reasoning stays valid. The issue is only that this class reimplements main-thread dispatch by hand. I'll switch to AppUtils.runOnUiThread from com.ralmerex.util and drop the Handler and Looper imports, keeping the toast body and the comment unchanged.

One thing I need to confirm in AppUtils: whether runOnUiThread runs the Runnable immediately when the caller is already on the main thread, or always posts it. Either way the toast still shows on the main looper, but the timing could differ. A test should pin down that running ToastRunnable from a background thread shows the toast on the main thread without a Looper exception, and that the same holds when it runs on the main thread.